In the channel documents list, download progress leaks onto the wrong rows. If a user starts downloading a document and then scrolls, the row view gets recycled for another document. That row then shows the first download's percentage, progress bar, completion check mark or error-reset icons, even though its own document is not downloading. The progress, completion and failure indicators should only ever show on the row currently displaying the document being downloaded. The success or error snackbar and the document's downloaded state should still update no matter where the user has scrolled.

In getView, the adapter reuses convertView and pulls a Holder from its tag. It resets the percentage text to "0%" because a recycled row may still show another item's progress. When a download starts, the Subscriber<Integer> captures both the holder and the item. Its onNext writes the percentage and bar progress into that holder. Its onCompleted hides the progress bar, cancel icon and percentage, then shows the completion icon. Its onError restores the download icon and hides the progress views. The trouble is that the holder is tied to a view, not to a document. Once ListView recycles the view for a different RecentFeedEntity, the still-running subscriber keeps painting the old download onto whatever item now owns that view.

The fix I want is to record which item a holder currently displays and have every callback check it before touching views. I'll add a mutable boundItem field on Holder and set it right after getting the holder, for both new and recycled views. The subscriber compares holder.boundItem == item by reference. That's fine because the adapter's getItem returns the same entity instance for the row, and identity is what matters here. I could instead unsubscribe the old download when a view is rebound, but that would cancel downloads just because the user scrolled, and the downloads should keep running. Tagging the holder is the lightest guard that keeps them alive.

Only view work gets guarded. In onCompleted, the snackbar and item.setDownloaded(true) must run no matter what, so I wrap the two view blocks and leave the middle alone. In onError, the snackbar logic comes first, so an early return after it skips only the view reset. In onNext, the whole body is view updates, so an early return works. If the user scrolls back and the same item gets rebound to some holder, the rebinding in getView should render from item state, such as the downloaded flag. Whether it shows in-progress state correctly still needs a look, but that part isn't something this guard is meant to fix.

A test should start a download on one item, rebind that holder to a different item, and then emit onNext, onCompleted and onError. It should assert that the new item's views stay untouched, while setDownloaded(true) and the snackbar still happen. A control case without rebinding should show the views updating as before.